The driving-plan manager hands callers reactive results whose types have unclear names, so screens that load plans, stats, the current plan, or that select or update a monthly plan can't tell what they are getting. Behind each call sits a shared callback class that picks the request from a bare integer, and one call even depends on a class from an unrelated text-UI package. We want these calls to return standard RxJava Maybe and Single values that run the right request when subscribed. Plan loading and plan changes should behave exactly as they do now.

Today the four query getters (getUserDrivingStats, getUserDrivingPlans, getDrivingPlans, currentDrivingPlan) each build a FriendsObserver with the manager and a number from 0 to 3, then wrap it in an internal maybe operator. The method's declared return type is `i`. The two write operations, selectMonthlyDrivingPlan and updateMonthlyDrivingPlan, return `t_2`. The first wraps a DelegatingCallback constructed with 2. The second wraps a `j0_2` object imported from the Compose text package. The private query methods take emitters typed `j_2` and `u_2`. The static run* entry points exist so those callback classes can reach the private methods.

The real problem is indirection. Which request runs depends on an integer switch somewhere else, and nothing at the call site says what the result type is. LocationUtils.getAddress has the same pattern with DelegatingCallback(3, …), and I'm converting it alongside this file.

I could keep the callback classes and just rename the selectors, since the code leans that way. I'd rather not. Maybe.create and Single.create with a lambda that calls the matching run* method say everything in one line. They need no shared dispatcher. They also still defer the network call until someone subscribes, as the current wrappers do. The lambdas must keep the existing mapping. Selector 3 is the current plan, 2 is driving plans, 1 is user driving plans, and 0 is user driving stats. The emitter parameters become MaybeEmitter and SingleEmitter. I'm keeping them raw so callers don't have to change their generic handling in the same step. I'm leaving the run* methods public and static, because other code may still call them. Their comment about callback classes may need a touch-up.

There are a few edge cases. The queries declare `throws Exception`. MaybeOnSubscribe and SingleOnSubscribe both allow checked exceptions, so a failure in getAllSegmentData still reaches the subscriber as an error instead of escaping. Empty results must still call onComplete with no value, and the query methods already do that. updateMonthlyDrivingPlan needs care. The old `j0_2` took its arguments as userDrivingPlanId first, then drivingPlanId. runUpdateMonthlyPlan takes drivingPlanId first, then userDrivingPlanId. The lambda has to pass them in the latter order, so the resource id stays the user plan and the body carries the chosen plan. selectMonthlyPlan's day-of-month handling stays as it is.

Beyond this file, every caller that used `i` or `t_2` from these methods needs its types updated. I also need to check whether FriendsObserver and DelegatingCallback still have other branches in use. If selectors 0 to 3 and DelegatingCallback's 2 and 3 are now unreferenced, those classes, or at least those branches, can go. The same check applies to `j0_2`. Dropping these imports also removes this file's only dependency on the Compose text package.

A test should subscribe to each getter and confirm the right endpoint is queried. It should also confirm nothing is fetched before subscription. An empty result should complete without emitting, and a non-empty result should succeed with the list. An exception from the fetch should surface as onError. For updateMonthlyDrivingPlan, the test should assert that updateObject receives the user-driving-plan id as the resource and the driving-plan id in the JSON. That pins down the argument order that is easiest to get wrong.